Two problems come up with bookmarks and notes. If a bookmarked page no longer exists in the guide, opening the bookmark list fails and users lose access to every bookmark they saved. Also, a note is saved only when the user leaves with the back key, so edits made before pressing home, switching apps or being stopped by the system are lost. Stale bookmarks should still appear in the list, and notes should be kept however the user leaves the screen.

In the Bookmarks adapter, each row casts Content.getContentByUri of the saved URI to Section and shows its name. The code itself notes that a stale URI throws there, so one missing page takes down the whole list. The fix is to show the section name when the result is a Section and otherwise fall back to the bookmarked URI string. That keeps the bookmark visible and identifiable, and it is better than silently dropping it. Bookmarks can also be opened in a process that has never built the content tree, so onCreate should call Content.getRootContent first. Otherwise valid bookmarks would probably resolve to nothing and show as bare addresses too.

For Notes, the save happens in onKeyDown for back. Adding an onPause that writes mNoteText under mKey to getPreferences covers home, other apps and the system, and it still runs on back. The test seeds the Bookmarks preferences with an address that has no page and expects that address in the first row's celltext. It also edits a reopened note, pauses the activity through Instrumentation, and checks that a fresh launch shows the edited text.